Nothing in the instrumented tour tests checks that extras added during a trip reach the fare shown on the meter. A driver can pick an extra, such as luggage, once the customer is in the car, but if that amount never shows up in the displayed price, no existing test fails. I want a test that runs a booking tour to the customer-picked state, adds a luggage extra and confirms the meter shows the fare without extras plus that amount. Extras are money the driver collects, so a regression here costs drivers income.

The tour test classes build on a shared `TourJobs` base with helpers like `startBookingTour`, `view`, `text`, `pump`, `logs` and `tourRecord`, and each scenario gets its own subclass, for example `TourJobsWastedTest`. None of them covers extras. So I'm adding a `TourJobsExtrasTest` subclass rather than putting another method into an existing one. That keeps the scenario isolated, matching how the wasted case is split out.

Extras are only offered after the customer is picked up. The test therefore clicks `btnReachPick` twice. It waits for the button text to change to the `customer_picked` string, then waits for "customerpicked" to appear in the tour logs. Next it opens the `tv_extras` sub-menu and finds the spinner. I don't want to depend on adapter order, so I search the drop-down views for an entry whose text starts with "Luggage" and select it. I then wait for `tvTotalExtrasVal` to start with "20" before pressing `btnSendExtras`. That pins down the assumption that luggage costs 20.

For the expected fare I read `METER_PRICE_WITH_OUT_EXTRAS` from `PrefsUtil.getPrefTourInfo()`, add 20 and format it as a whole number. This needs the new `PrefsUtil` import. The meter keeps ticking, so a fixed value would go stale. I compute the expected fare inside a lambda and recheck it on every poll through `StandInDevice.pump(20000)`. I wrap that in `assertTrue` with a message giving both values, so a failure shows what the meter displayed before the wait began instead of just timing out. The truncation via `toLong()` probably matches how `tvPriceSpot` formats the price, but I should confirm that.